The survey option item, which shows a title and an optional subtitle, has a broken colour type. Its animated title and subtitle colours are declared and cast using the bare name `Color`. In this file that name does not mean the Compose colour class that `animateColorAsState` produces, so the declarations and casts don't line up with the real values. The same mismatch appears in the survey step header spec and in several gradient and theme call sites. Every place that holds a Compose colour value should use the correct type, so the code builds and the option's title and subtitle animate to the intended colours.

In SurveyTitleSubtitleOptionItemKt the composable builds two colour animations. One uses the label "survey_option_title_color" and the other "survey_option_subtitle_color". The subtitle one uses an 80 ms tween. Both results come from AnimateAsStateKt.animateColorAsState and go into locals typed `State<Color>`: c15 and c16, plus the earlier c12 and c14. Further down, inside the text lambdas, the captured states `$titleColor$inlined` and `$subtitleColor$inlined` are read with getValue(). The result is cast to `Color`, and y() is called on it to get the packed long colour that TextComposable.Text takes. The title gets 4 dp of top padding only when a subtitle is present. The subtitle gets 4 dp of top padding only when a title is present, always has 4 dp at the bottom, and fills the width.

The trouble is the bare simple name. Elsewhere, `Color` is used for static helpers such as Color.k, Color.w and Color.box, so it probably resolves to a helper class rather than androidx.compose.ui.graphics.Color. The animation returns State of the Compose colour. A `State<Color>` declaration therefore names the wrong type argument. The cast `(Color) getValue()` would either fail to compile or fail at runtime when the boxed Compose colour meets a cast to a different class. The related files show the same pattern. SurveyStepHeaderSpec stores subtitleColor as `Color`, while its hashCode feeds `subtitleColor.y()` into Color.w. SurveyStepHeader reads getSubtitleColor() into a `Color` local. The gradient arrays and brushes in AuthPaywallOfferScreenKt, ShadowLineKt and GradientBorderKt, and the CommonTheme colours in UpgradeToProDialogKt, all mix the helper calls with the value type.

One option is to change the import so `Color` means the Compose class. That would break every static call that currently relies on the helper, including Color.k for boxing and Color.w for hashing. Renaming the helper would touch far more files. The smallest correct fix is to fully qualify androidx.compose.ui.graphics.Color wherever it is used as a type: generic arguments, casts, field and parameter types, getters, locals, and array element types. The static helper calls stay as they are. I'll do the same for Brush where a local is typed with it, as in ShadowLineKt and GradientBorderKt. NutrientsCardKt's Color.fromLong also needs to become Color.box, which is probably the helper's boxing entry point. Other files with the same pattern still need a look.

Behaviour otherwise should not move. In the option item, the animation labels, tween specs, the rule that a null or blank title or subtitle is not drawn, the padding logic, and the TextSettings.box(i11) alignment all stay the same. In the header spec, a null subtitleColor still hashes to 0 and still falls back to the theme colour in SurveyStepHeader. The y() accessor name is unclear, but it keeps serving as the unboxing step to a long on the Compose type. I need to make sure the qualified cast matches exactly what State.getValue() yields, so no boxing mismatch remains.

For tests, the build itself is the first check. Beyond that, I would render the option item in both selection states and assert that the title and subtitle text end up with the expected colours after the animation settles, with no ClassCastException on recomposition. For SurveyStepHeaderSpec, I would check that equal specs with the same subtitle colour hash equally, and that a spec with a null colour hashes without error.